The ActivityReportEmailSelectBinding class for the report email select screen can't be created the usual way. It declares its fields and a constructor, but callers have no static way to inflate the layout, either standalone or into a parent, and no way to bind a view they already have. The screen's activity and any other users need the standard data-binding entry points so they can get a binding for the activity_report_email_select layout. Several sibling binding classes in the same package have the same gap and need the same fix.

Right now ActivityReportEmailSelectBinding only holds its fields, including recReportSelect and tvTitle, plus a constructor that assigns them. Nothing on the class turns a LayoutInflater or an existing View into an instance, so code that wants this screen's binding has no call to make. The imports match that: View and TextView are brought in, and there are no references to LayoutInflater, ViewGroup, DataBindingUtil, Nullable or the app's R.

I'll add the usual set of static factories. There is inflate with a root and attachToRoot, inflate with only an inflater, and bind on a view. Each of these delegates to a deprecated overload that takes an explicit component, and the plain versions pass DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal with R.layout.activity_report_email_select. The no-root variant passes null and false, so the caller has to attach the root. The bind path casts the result of ViewDataBinding's bind(component, view, layoutId). I'm copying this shape from sibling bindings like ItemMdcLyBinding and ApptDptItemBinding rather than inventing another entry point, so every binding in the package is used the same way. The new imports have to come along with the methods. The file already uses @NonNull, so I'm assuming that annotation's import is already somewhere in the file.

A test should inflate with and without a parent, check that attachToRoot is honoured, and check that bind on an inflated root gives back a binding whose recReportSelect and tvTitle are not null. I still need to check how other callers in the project currently obtain this binding.